The contacts adapter uses terse names such as `b`, `cB` and `iV`, which make the checkbox-binding code hard to read and maintain. Give these descriptive names so the meaning of the checkbox logic is clear at a glance. Behaviour must not change.

Today `setShowCheckBox` takes a parameter called `b`. When `showCheckBox` is set, `ContactsAdapter`'s view binding pulls out the checkbox and image as `cB` and `iV`. It makes the checkbox visible, sets it from `contact.checked`, and hides the image. The logic is fine, but the names hide what is happening. The nearby comment about recycled views is easier to follow when the variables say what they hold. I plan to use `show`, `checkBox` and `contactImage`.

This is a pure local rename, so no callers are affected. Callers pass the setter argument by position, and the locals never leave the method. I won't restructure the binding. For example, I won't reset the checkbox or image when `showCheckBox` is false, because that would change behaviour. In the activity, the listener parameters `arg0`..`arg3` become `parent`, `view`, `position` and `id`. The comment there that refers to a line number now points to `getContactList`. Because nothing functional changes, a test only needs to confirm that checked state and visibility stay the same.